In ErClientProxy, a client's listener registry can be changed by add- and remove-listener messages while wake() is iterating over it on another thread. This can corrupt the iteration or throw. Registration changes and wake-ups need to stay consistent when they happen concurrently.

Right now the message handler in ErClientProxy puts ListenFor entries into `reg` on ADD_LISTENER_MESSAGE and removes them on RMV_LISTENER_MESSAGE without any locking. `wake()` walks `reg.values().iterator()`. If wake runs on a different thread from the one handling incoming messages, which is probably the case when the server wakes proxies, a put or remove in the middle of that walk can throw ConcurrentModificationException or produce an inconsistent view. The simplest fix uses the proxy instance as the monitor. I make `wake()` synchronized and wrap each put and remove in `synchronized (this)`. I keep the SEND_EVENT_MESSAGE path, which calls `server.dispatch`, outside the lock so dispatch into other proxies doesn't happen while this monitor is held.

I could swap `reg` for a concurrent map. That would change iteration semantics, and any other code touching `reg` still needs a look, so I prefer to lock on `this` for now. Because wake holds the monitor, anything it calls while iterating, such as `send`, runs under the lock. I need to check that `send` doesn't call back into another proxy's synchronized methods in a way that could deadlock. A test should register and remove listeners from one thread while another repeatedly calls `wake()`, and assert that no exception occurs.